The order-conditions controller no longer builds against the APIs it calls. The security-type and price-trigger enums, the connection controller's record lookup and order-rules request, the order-rules response, the contract record, the conditions fragment's parameter object and the telemetry manager all expose different names or shapes now. Order conditions must compile again and keep working as before. That means contract and price descriptions, date/time conditions in the record's time zone, price formatting from order rules, and opening the conditions screen with the right settings. Without this, order entry cannot ship.

Right now the controller builds condition descriptions from several places. It appends `SecType.fromCode(it).displayName()` to the symbol. It formats the last price with the loaded order rules' `priceFormatter()`, then adds the currency of the record fetched through `ConnectionController.instance().getRecord(...)`. A date/time condition reads `timeZoneId()` from the record or snapshot. A last-price condition adds `PriceTriggerMethod.fromCode(...).getDisplayName()`. Rules come from `requestOrderRules` with side 'B' and a null `String`, and `updateValue` calls `OrderEntryTelemetryManager.setConditionList` as if it were static. None of these calls match their callees any more, so each one has to follow the new name.

Most of these fixes are one-for-one. Records now come from `findRecord`, both in the price description and in `contractDescription`. The time zone comes from `getTimeZone()`, and the code keeps falling back to `TimeZone.getDefault().id` when it is null. The formatter is `getDecimalFormat()`, and I still call `format(lastPrice).toString()` on it. The trigger method now comes from `PriceTriggerMethod.fromId(...)`, and because its display name is read as a Kotlin property I write `.displayName`. `SecType` went the other way: its accessor is now `getDisplayName()`. The telemetry manager looks like a Kotlin object now, so Java-style access goes through `INSTANCE`.

The rules request needs more care. The new entry point is `sendOrderJson`. It keeps the conidEx, 'B' and callback order, but its third argument is typed as a JSON object. The cast on the null has to become `org.json.JSONObject?`. If I keep `String?`, overload resolution may fail or pick the wrong method. I write the full class name so I don't have to add an import just for a null. I need to check that `OrderRulesCallback` is still the callback type this method expects. The rulesStates bookkeeping around the call stays the same.

The fragment parameters carry the most risk. The fields were renamed, and some of them now mean something different, so I map each one by intent. The JSON value, the available conditions and the panic-mode flag move to `orderConditionsMessageJson`, `availableConditionListJson` and `isConditionalCancellationAllowed`. The tif string becomes `timeInForceTokenDisplayName`. `!holder.isNewOrder` becomes `isModifyMode`, and the operator names become `cancelIfSupportedOrderTypeDisplayNames`. Two fields flip or change meaning. The old `showTifWarning` is now expressed as `isOutsideTradingHoursAllowed`, so I pass `!showTifWarning`. The old `supportAlgoOrders = false` becomes `useListAnimations = false`. I should confirm with the fragment that these inverted and renamed meanings match, and not just assume it.

Two fields also change type. The fragment now wants a single `contractConidEx` instead of the whole conid/exchange mapping, so I take `.conidExch().conidEx()`. It also wants `selectedAccountOrAllocId` instead of a base currency id, so I pass `account.accountId()`. I still need to check that `account` is in scope at that point and can't be null there, because a null account would probably fail when the screen opens. After this, `currencyId` may no longer be used in that block.

A test should check the parts where behaviour could quietly change. A date/time condition on a record without a time zone should still render in the device zone. A last-price condition should show the trigger method's display name. The price description should use the rules' decimal format once the rules are loaded, and should append the currency only when the record has one. Opening the conditions screen should pass the inverted tif flag, the modify flag taken from `isNewOrder`, the account id and the conidEx. `updateValue` should always send the value to telemetry, even when the value has not changed.